When the selected entry of a FlowPanel is removed, its content panel stays shown even though nothing is selected anymore. Also, a scroll-into-view task that is queued when an entry is selected can fail if the selection is cleared before it runs. Removing a selected entry should close its content cleanly, and the deferred scroll should not break.

In the removal method, the selected entry is saved as oldSelected, then selected is set to null and the element is removed from the model. The comment says that if the removed entry was the selected one, its index lookup fails and nothing stays selected, without notifying listeners. But nothing hides that entry's content panel, so its expanded state stays behind. I can hide it right there when oldSelected is the very element being removed, before selected is cleared. I'll use an identity check and keep listeners silent as before. If some other entry is selected, nothing changes for it.

The second problem is in the Runnable passed to SwingUtilities.invokeLater. It reads the field selected several times when it runs. By then a removal may have set the field to null, which gives a NullPointerException. I'll read the field once into a local, return early if it is null, and use that local for the content size, the FlowActionPanel height and scrollRectToVisible. Tests should check two things. First, removing the selected entry hides its content. Second, removing it before the queued scroll runs throws nothing.